The retry flow in ErrorHandlingFlowMapper passes its filter and side-effect callbacks to RxJava through numbered adapter wrappers and an unchecked cast. That is hard to read and depends on an adapter import from another package. The callbacks should be passed directly, while retries keep the same behaviour.

Right now invoke builds a flowable from errorSubject that filters through DelegatingFunctionAdapter(1, SameErrorPredicate(errorToBeHandled) cast to (Any?) -> Any?). It then runs doOnNext through FunctionAdapter(6, ResetLoadingAction(owner)) before observing on Schedulers.io(). The integer ids and the cast to a function returning Any? hide what each callback actually does. The cast also gives up type checking of the predicate's return value. I want to hand SameErrorPredicate(errorToBeHandled)::invoke to filter and ResetLoadingAction(owner)::invoke to doOnNext. A bound reference gets SAM-converted to Predicate and Consumer, so the home.FunctionAdapter import can go. The bound reference is better than keeping some wrapper, because it needs no cast and needs no id. It does assume the predicate's invoke returns Boolean and accepts the subject's element type, so I'll check that. HandleErrorAndRetry gets the same cleanup.

A test should pin down that only the same throwable passes the filter, that a different error does not, and that loading is reset on each retry emission.